When the server's config reply comes back with an empty config list, the main screen does not cope. The config should still be reported as a successful load, and the main screen should keep running instead of breaking or hanging. Startup must tolerate a config response that carries no entries.

The startup test harness seeds a fake server reply through `serve`, which lets a test mutate the JSON before it is served. Removing the first element of the "config" array gives an empty config list. The config data lives in a ConfigViewModel scoped to MainActivity and is exposed as `getConfigData()` with a status. My guess is that the code handling the reply assumes at least one entry, for example by indexing into the list. It then either fails or never posts a SUCCESS status, so anything watching the LiveData stalls. I still need to read the ConfigViewModel and the repository or parsing path to confirm where the empty list goes wrong.

The fix belongs in the non-test code that handles the reply. An empty list is a valid answer, not an error, so it should end in SUCCESS with an empty or default payload. I prefer that to mapping it to an error state. An error would likely trigger retry or failure UI that this test does not cover.

The test builds MainActivity with `setup().visible()` and fetches the same ConfigViewModel through `ViewModelProviders.of(main)`. It then waits until the LiveData value is non-null with status `Status.SUCCESS`. This checks both that the activity survives startup and that the empty reply still produces a success.